The test suite is still tied to a numbering of jobs (J2 to J20) that only made sense next to an outside planning document. Class comments name these numbers, and the scanner tests carry them as prefixes in their method names, such as j11_ or j12_. To anyone reading the suite without that document, the codes are noise, and they will drift once the plan is gone or renumbered. The tests should describe themselves: their names and comments should say what they check, with no job codes and no pointers to the planning document.

The scanner test class describes itself as covering "the scanner jobs (J11-J15, J18, J20)". Each of its test methods starts with a job code, such as j11_startBarcodeScanShowsTheScannerUntilBack or j20_tenantPageDropsOtherUsersScansAndImagesAndAssetDetailsKeepBack. Comments in the other test classes follow the same pattern: "J9:" on the deep link tests, "J10:" on downloads, "J2-J5:" on the web shell, "(J6)" on biometrics, "J8:" on notifications. The host helper's comment says "as PLAN.md gives it". The codes came from a plan the tests were written against. The rest of each name or comment already says what is being checked, so the code adds nothing a reader can use.

I want to strip the codes rather than keep them and add an index, because an index is one more thing to keep in sync. The descriptive part of each method name is already a full sentence, for example typedBarcodeIsLookedUpThenStoredOrRefused. Dropping the prefix leaves a readable camelCase name. There are two j12 methods, and after the change they become typedBarcodeIsLookedUpThenStoredOrRefused and aSearchThatMatchesNoRecordIsNotFound. These names are still distinct, so nothing collides inside ScannerTest. I need to check that every other renamed method in the class stays unique too.

Renaming test methods can break anything that refers to them by name. That includes a filter in the build script, a CI step that runs a single test, or suppression lists. I still need to grep the project for the old j11_ to j20_ names and for any "J" codes in remaining comments or docs. The NotificationTest comment points at RestTest for onNewToken. That is a class reference, not a job code, so it stays. In the host helper I only drop the reference to the plan document. The description of what the helper does for Android, the device, the web page and cordova.js stays as it is.

There are no edge cases in behaviour, because only identifiers and KDoc text change. Annotations, bodies and runner configuration are untouched. That includes @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "h1000dp") on ScannerTest. JUnit discovers the methods through @Test, not through their names, so the same set of tests still runs.

No new test is needed. The check is that the suite compiles and reports the same number of tests as before, now under the new names. A final search for the pattern of a capital J followed by digits, and for the plan file's name, should find nothing left in the test sources.